The battery-limited and battery-saver toast code in SettingsHelper shows and dismisses its notifications through a helper borrowed from an unrelated animation library. The helper is named L$$ExternalSyntheticOutline0, and nothing at the call site says what it does. Anyone reading or changing this logic has to guess which notifier call actually happens. These calls should be plain, direct notifier calls so that the battery toast behaviour can be read where it is written, with the same toasts shown and dismissed as before.

Right now SettingsHelper hands each battery toast to L$$ExternalSyntheticOutline0.m. It does this with either a ToastFeatureBuilder or a string resource, together with the notifier and a Notifier.TYPE. The builder cases use showType, with mAutoHide set to false and mAlignment set to align. The dismissal of toast_battery_saver uses DISMISS_TOAST. That helper lives in com.airbnb.lottie, which has nothing to do with camera toasts. The only reason it is used is that it happens to wrap the same notifier call.

The helper's argument order is the reverse of the notifier's, which suggests it simply forwards to notify. So for a builder I call notifier.notify(showType, builder.build()). For a resource id I call notifier.notify(type, R.string.toast_battery_saver). Other call sites are being converted in the same way. VideoDvTimerComponent now calls notify(DISMISS_TOAST, R.string.video_dv_started) directly, and the Bundle-producing overloads become new Bundle() followed by putBoolean. That confirms the notify overload taking an int is available. I will check that builder.build() returns what the toast overload expects. Once nothing in this file calls the helper, its import goes away.

Nothing around these calls changes. BATTERY_FEATURE_LIMITED_SHOW_TOAST is still set to true after each show, and the early return of toastShown stays where it is. The dismissal of toast_battery_saver before messageId switches to toast_battery_limited also stays. A test should pin the notifier calls for both cases. The limited case must show a non-auto-hiding toast with the chosen alignment and set the flag. The saver case must dismiss the saver toast with DISMISS_TOAST.